When a page in the web view asks the user to pick an address and the chosen address contains an apostrophe (for example "科技园1号楼'B座"), the result never reaches the page correctly. The callback to the page's JavaScript is built by pasting the values into a quoted string, so the apostrophe ends the string early. The page needs to get the exact type and address text, whatever characters they contain. Three smaller problems should be fixed at the same time:

- When taking a photo ends without a usable image file, the page's pending request is left without an answer.
- Images saved as JPEG data are named ".png".
- The snapshot output stream stays open if compression throws an exception.

In `onActivityResult` for the address picker, I build `mcallbackJsonValue` by joining `"{type:'"`, the `hintText` value, `"', params:'"` and `addressModel.getDetail()`. Then I pass the result straight into `webviewCallJsHandler(...)` through `evaluateJavascript`. Nothing is escaped. An apostrophe in the detail closes the single-quoted literal, so the script either fails to parse or hands the page a cut-off value. A backslash or a newline would break it in the same way.

Escaping quotes by hand would only cover the cases I think of. I'd rather put `type` and `params` into a map and serialise it with the project's `JsonUtils.toJson`. The output is then valid JSON, which is also a valid JavaScript object literal, so `webviewCallJsHandler` still receives an object with the same two keys. I need to check that `Map` and `HashMap` are imported in this activity. I should also make sure `JsonUtils` writes null values in a form the page accepts, in case `hintText` is empty.

For the camera result, the code currently starts task 130 only when there is no returned `Uri` and `cameraImagePath` exists. In every other case it does nothing, so the page's pending request is never answered. I'll call `onCancel()` in that else branch. It probably releases the chooser callback; I should confirm what it does before relying on it.

The two places that save a decoded bitmap compress it with `Bitmap.CompressFormat.JPEG` but name the file ".png". The name should be ".jpg" so the media scanner and viewers see the right type.

In the snapshot method, if `compress` throws, the `fos.close()` and `b.recycle()` calls after it are skipped and the stream leaks. Wrapping the compress call in try/finally keeps the outer catch and logging as they are, while the cleanup always runs. The snapshot method in `HWShowWebView2Activity` has the same pattern and needs the same fix.

The test should save an address whose detail contains an apostrophe. It should then trigger `selectAddress` through the bridge, tap that address in `HWAddressManageActivity`, and take the last evaluated JavaScript. From that script it should parse the argument inside the outer parentheses as JSON and assert that `params` equals the original text exactly.